The Audio223756 activity has leftover clutter that compilers and linters flag. A cast to AudioItem on the adapter's getItem result adds nothing. An (Object) cast sits on the argument to isEqualTo. A branch in the cache-check task declares an AudioCacheService local that is never used. The sibling activities are being tidied the same way. Behavior should not change.

In the track-selection path, adapter.getItem(trackIndex) is cast to AudioItem even though the result is already typed that way, since the sibling activities drop the same cast on PlaylistAdapter.getItem. The receiver passes (Object) Audio223756.this.playlist to isEqualTo. The cast only widens the reference, so I expect the same method to be chosen without it. I should still confirm that isEqualTo has no overload that this cast steers away from. In the cache-check task, when the cache service is null but the playlist is not, a nested block reads cacheService into a local named service and discards it. The method returns new Boolean(result) either way.

I'll remove the casts and the dead block outright. The early-return guard and the boxed return stay as they are, so callers see the same FALSE. Nothing new needs testing. It is enough that the project compiles and that selecting a track and reloading a playlist behave as before.